The banner floating mapper does not build against the current hotel models. Coupon deduction tiers come from the service with a deduction amount and a start amount, but the entity has no fields for them, so those values never reach the coupon view model. The mapping of banner task items is also out of step with its view model. The banner floating layer needs to compile again and show complete coupon tiers and task items.

Today BannerFloatingMapper turns each deduction into a fresh HotelDeductionEntityViewModel, keeping source order, and turns each task into a BannerTaskItemViewModel. It does this through explicit setDeductionAmount, setTitle and similar calls. Two things break it. HotelDeductionEntity has only deductionType and the two text fields, so reading deductionAmount and startAmount fails. I am adding those two fields to the entity, and adding a TaskItem bean with title, subTitle, button, description, image, jumpUrl, status and extensions. The explicit setters on the two view models probably no longer resolve from Kotlin, which happens when the targets expose Kotlin properties, so I want to check how both classes are declared now. Kotlin property assignment works for either kind of declaration, so switching to it is the cheapest fix.

HotelCouponEntityViewModel is a Java class with plain setters, so setDeductionList on it can stay as it is. Task extensions still pass by reference rather than through copyExtensions, so the view model shares the source list. Tests should check that all five deduction fields survive in order, that description maps to desc, and that a null task list gives an empty result.